The scan & go job test presses its controls by calling performClick directly: the scan screen's manual-entry button, the dialogs' OK buttons, a basket line's remove button, a receipt row and the button for the transaction details. performClick fires a click listener whether or not a shopper could actually reach the control, so the test can pass while a button is off-screen, clipped or hidden. The test should press each control the way a person taps the screen, and it should fail when a control cannot really be tapped. That keeps it in line with the other program tests.

Today every tap in ScanAndGoJobTest goes through View.performClick. That call skips the touch pipeline. It ignores whether the view is laid out on screen, clipped by its parent or scrolled out of a RecyclerView's viewport. The basket's remove button is the clearest case. The test finds btnRemove somewhere in the list and clicks it, even though the newest line's controls may sit partly below the visible area of the list. A real shopper would have to scroll first. So the test proves less than it claims.

The other program tests already share a ProgramHost in dk.sg.cp, and its tap method is meant to press a control as a person does. ScanAndGoFromAppTest and Jobs3to9Test are moving to host.tap for the same reason, so I want this test on the same path instead of a private helper. I could write my own MotionEvent dispatch here, but then the rules for what counts as tappable would split across tests. This test is not a ProgramTest subclass; it builds its presenter and Screen in @Before. So I hold a ProgramHost in a field and close it in an @After method. That way whatever screens it tracks are released after each test and don't leak into the next one. I still need to check what close actually releases, but pairing it with the field is the safe default.

Most call sites convert directly: the manual-scan button, the positive buttons of the add and remove dialogs, the first row of listReceipts, and btnShowTrxInfo. The findViewById calls lose their explicit View type argument where host.tap's parameter type lets Kotlin infer it. The existing shadowOf(Looper.getMainLooper()).idle() and the until polling stay as they are, because tapping only replaces how the click is delivered, not how the test waits.

The remove button needs real work. A tap as a person does it probably lands only on a visible point of the view, so a half-hidden button could miss or be refused. Before tapping, I scroll the basket list until the button is fully inside it. I check this with getGlobalVisibleRect returning true and the visible rect's height equal to the view's height. Inside until, I call list.scrollBy(0, 10) each time the check fails, and I assert the result so a button that never comes into view fails clearly. I look the button up again on every check through a small local function. Scrolling can rebind or recycle RecyclerView children, and a stale reference could report a wrong rectangle.

Some edge cases need care. If the list can't scroll further and the button is still clipped, until gives up and the assertion names the failure instead of letting a blind click pass. Checking only height is enough for a vertical list; width isn't affected by vertical scrolling. The receipts part already scrolls listReceipt to its last position before looking for btnShowTrxInfo, so that button should be in view when it is tapped. If the host refuses it, that is a real finding.

The test should still pin down the same outcomes. The milk line's total ends in 12.95. The remove dialog shows the Rye bread title and message. After removal only MILK remains and nothing is pending. The receipt shows the store address, the item and the receipt number. What changes is that each of those steps now also proves the control was reachable by touch.